Money formatting is wrong for negative amounts. A value like -0.5 comes out as "0-.50", and any negative amount gets a stray leading "0". Every amount should show exactly two decimals, a sign where needed, and a single leading zero only when the integer part is empty.

Today formatMoneyStr formats with the "#.00" pattern, which drops the leading zero before the point. It then prefixes "0" whenever the raw float is below 1. That test is on the number, not on the text. Every negative value passes it, so -0.5 becomes "0-.50" and -12.3 becomes "0-12.30". A value just under 1 that rounds up, such as 0.999, probably formats as "1.00" and then gets the prefix, giving "01.00".

I'll decide from the formatted string instead. If it starts with "." or "-.", I insert the zero right before the point so it lands after any sign. Otherwise I leave it alone. This avoids separate sign handling and the rounding mismatch. I'll update the doc comment to match. Tests should pin these cases: 0.5 gives "0.50", -0.5 gives "-0.50", 12.3 gives "12.30", -12.3 gives "-12.30", and a value just below 1 that rounds up gets no doubled zero.